The address-edit screen cannot reach the views of the create-address layout under the names it uses, the create_address_fragment_* ids for area, detail, name, phone and the default-address switch. It also cannot read back the bound address. It should reach those same views under those names and read the current address, so that editing an address works against this binding.

FragmentCreateAddressBinding today exposes its views only under short names such as titleView, detailInput, nameInput, phoneInput and defaultSwitch. It also keeps hintView, which actually holds the view passed as phoneTitle. AddressEditFragment refers to the same widgets as createAddressFragmentEtArea, createAddressFragmentEtAddressDetail, createAddressFragmentEtName, createAddressFragmentEtPhone and createAddressFragmentSwitchDefaultAddress, so it has nothing on this class to bind to. The class has the bindable mAddress and an abstract setAddress, but no getter. Other binding classes such as AddressItemBinding pair setAddress with a nullable getAddress returning mAddress.

Renaming the existing fields would break whatever already uses the short names, so I keep them and add @NonNull final fields under the long names. Each one is assigned in the constructor from the same argument as its short counterpart. That way both names always point at the same instance. The area field is a TextView because titleView is one. I leave the hintView oddity alone. I also add a @Nullable getAddress returning mAddress. A test should check that each long-named field is identical to its short-named one, and that getAddress returns null before any address is set. Callers in AddressEditFragment probably still need a look.